The avatar requests in the dynamic and moment screens set their placeholder and error images through the unclear calls x0 and y on RequestOptions. Switch them to the readable, standard placeholder and error option names. The default circle image and behaviour must stay the same.

In DynamicActivity the ivHead avatar is loaded with a RequestOptions built with x0(default_circle_small) and y(default_circle_small). The names are unclear. Going by their role next to loadUrl, x0 probably sets the placeholder and y the error image. MomentVideoActivity and DynamicVideoActivity build their RequestOptions the same way. I am replacing these with Glide's own placeholder and error methods, and the drawable stays default_circle_small in both slots. I am not adding a shared helper for the options, because each call site is a single expression. The dynamicItem!!.getAvatar()!! non-null assertion keeps its current behaviour, and the comment above it already warns that it throws when the avatar is null.

The same change has to go into the two video activities. In DynamicVideoActivity the report dialog also needs to call viewModel.reportVideo in place of report, so I still need to check that DynamicVm provides that method. A test should check that a failed avatar load still shows default_circle_small.